When the legacy server answers with nothing, its calls fail with a NetCoreException that is thrown sneakily from methods that declare no exception. I want this "no data" failure to be an ordinary unchecked error, thrown plainly, so the failure is honest about what it is. It should not pose as a NetCore server error.

Today `DataErrors.MissingDataException` extends `NetCoreException` and builds itself with `TYPE_SERVER`, `CODE_UNKNOW` and a "Server answered with no data" message. `NetCoreException` is probably checked. Every null check in `LegacyNetCore` (auth and chat tokens, env names, did, user id and name, an empty lookup) has to wrap it in `sneakyThrow`, because those methods declare nothing. I could keep the NetCore type and add throws clauses instead. But the methods deliberately declare no exception, and the type only exists so the getters' handling catches it. Making it a plain `RuntimeException` with no fields lets each site write `throw new DataErrors.MissingDataException()`. It also drops the import of `com.dorsazo.net.NetCoreException` from this file.

The catch is behavioural. Code that caught `NetCoreException` and looked at `type` no longer sees this failure, so those catch sites need a look. `LegacyServerTest`'s check that a dead backend yields `NetCoreException` with `TYPE_SERVER` no longer holds and goes. A replacement test should pin down that a null service answer surfaces as `MissingDataException`. I should also check whether `sneakyThrow` still has any users. While I'm in `notifyUpdate`, its comment should say `release()`, not `start()`.